The route deviation checker no longer compiles against the current guide-point and time APIs. Its Clock import points at a package that is out of date, and it reads position matching data through an access path that is no longer right. Reroute detection needs to build and behave as before.

RouteDeviationChecker imports Clock from the old clock package. It also gets its match data in two steps: it reads positionData.routeMatchResult, then .positioningData on that. The rest of the check depends on that data. It returns false for tunnels or for a velocity at or above 214748364L, and otherwise works through the tolerance and reroute state. Other guidance files are also being moved to the current API names, for example navi.ArrivalTimeTarget and nativePointer. So this file probably just points at names that have shifted. I switch the import to app.time.Clock and read positioningData from positionData.source.

I keep the tunnel and invalid-velocity guards, the hasLimit/isZone30 parameters and the rest of the logic exactly as they are. Nothing about behaviour should change.

I still need to confirm that source on CurrentLocation carries the same positioning data that routeMatchResult did. I also need to check that app.time.Clock offers the same calls this file makes.

A test should cover three things. A tunnel link returns false. The sentinel velocity returns false. Going over tolerance still leads to exactly one reroute.